The list adapters build their formatted labels (topic names, travel counts, view counts, people counts, card counts) by wrapping each single format argument in an explicit object array. This is noisy and inconsistent with ordinary Java style. The calls should read plainly while every label renders exactly as it does today.

In TopicSearchAdapter the name and tags labels are set through AppUtils.getStringFormat, passing a hand-built new Object[]{...} holding one value, item.getTypeName() or item.getTravels(). The same pattern appears in the other adapters, including calls to getString on the application instance. If getStringFormat takes a varargs Object parameter, as Android's getString does, the compiler already builds that array, so the wrapper only adds clutter. I still need to confirm the signature is really varargs, because otherwise passing a bare value will not compile.

The rewrite keeps behaviour the same as long as no argument's static type is itself an array. Here the arguments are strings, counts or boxed integers. A null string is still wrapped as a one-element array, because its static type is not Object[], so format output does not change. I am making this edit in every adapter at once so the style stays consistent. A quick check should confirm that each label still renders the same text for ordinary values and for a null topic name.